The settings screen has no way to get back to the in-app tutorials. Parents and kids who skipped or forgot a walkthrough, such as the one on transfers, cannot find it again. Both the parent and the kid settings lists should have a tutorials row. Tapping it should list the available tutorials, and choosing one should open that tutorial's sheet. The row should sit in the lower group of the list, near help and legal, so it is easy to find without crowding the main settings.

Both lists in this fragment are built by appending getSettingType entries to mSettings. The parent list uses SettingsListAdapterType values, and the kid list pairs a SettingsKidListAdapterType with a SettingsKidListAdapterSecondaryType. Each list already ends with notifications, help, a blank header, then a second blank header and the legal row. The two blank headers sit next to each other with nothing between them. That gap is the obvious place for the tutorials entry, so I'll put it there and leave the spacing and everything else alone.

For the parent list I'll add a row of type TUTORIAL titled with setting_tutorial_title and no icon (-1), matching legal. The kid list routes taps by secondary type, so there I'll use PRIMARY with the TUTORIALS secondary type, the same way LEGALKID is wired. I still need to confirm that the adapters and click handlers actually handle these values. The tap has to open a screen that lists the tutorials, with a RecyclerView whose id is settings, and selecting one has to show TutorialBottomSheetFragment. If the handlers don't cover a value, the row either won't render or won't respond to a tap. The setting_tutorial_title string also has to exist.

A test should sign in as a parent, tap the row by its title, tap the transfer tutorial (tut_transfer_title) in the list that opens, and wait for a TutorialBottomSheetFragment to appear. That covers the whole path from row to sheet. A matching kid-side check would be worth adding later, because the kid list dispatches taps through different types.